The parameter-file synchronizer classes have accumulated clutter: variables declared as null and assigned on the next line, an odd doubled assignment, pointless casts, and throwaway temporaries. Tidy these so the code reads plainly, without changing any synchronization behaviour or output.

In writeParaFileContent, dbc is first declared as null and then immediately assigned a new PreparedDBComponent for DBPoolName. The IniFileSynchronizer and PropertyFileSynchronizer versions follow the same pattern, and PropertyFileSynchronizer even writes dbc = dbc = new …, which is harmless but confusing. Nothing uses dbc between the declaration and the assignment, so I can initialise it where it is declared. The existing comments stay in place. In the base class, secNames is a temporary that is only returned, so I can return secList.split(" ;") directly.

The casts on cfg.setSectionKeyList((String[]) null) and setSectionColumnList need more care. Dropping a cast on a null argument is only valid if the setter is not overloaded with another reference parameter type. If it were, the call would become ambiguous or resolve to a different method. I still need to check the config class for overloads. If each setter probably takes a single String[], the cast is noise. The null still reaches validateProperty, so an empty list is reported exactly as the comment says. A test should confirm that the written file content is unchanged and that a missing _keylist or _collist still yields the same validation report.